In the settings menu, starting a background operation (saving settings, loading data, resetting achievements, highscores or everything) does not reliably block the screen's controls right away. Until the background work actually starts running, the buttons stay clickable, so a user can tap another button and queue a second, conflicting operation. The controls should become unclickable the moment the triggering click is handled and stay that way until the operation finishes. A test should show that a settings button is no longer clickable right after the click, even when other background work delays the task.

Every AsyncTask in the settings fragment (AchievementsResetOperation, HighscoresResetOperation, LadeDatenOperation, ResetAllOperation, SpeichereEinstellungenOperation) calls buttonsDeaktivieren() as its first step in doInBackground. That has two problems. First, doInBackground runs on a worker thread, and disabling views belongs on the UI thread. Second, it only runs once the executor reaches the task. With the serial executor, any work already queued ahead of it keeps the controls enabled for an unknown time after the click. During that window a user can start a second reset or save.

The framework already has the right hook: onPreExecute runs on the UI thread, synchronously inside execute(), before the task is queued. So I move the buttonsDeaktivieren() call from each doInBackground into an overridden onPreExecute and leave everything else in doInBackground as it is. I'm not moving the call out to each click handler, because keeping it inside the task means every caller gets the same behaviour. Re-enabling presumably already happens on completion. I should check that each task's onPostExecute still turns the buttons back on, since that is what the test depends on at the end. All five classes need the same edit, so none of them is left behind.

The test should open the options menu and block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. It then clicks a settings checkbox that triggers a save and asserts that a settings button is already not clickable. Doing this while the executor is blocked is what pins down the timing. After that it releases the latch, waits for background work through App.warteAufHintergrund(), and asserts that the button is clickable again.